Logging in by phone and code is fragile. The phone and code go into the request URL exactly as typed, so characters like "+", "&", spaces or non-ASCII break or change the query. When the request throws, the user sees nothing, because the failure only reaches the log. Login should send both values intact and show an error when the attempt fails.

Right now LoginTask2 reads the phone and code from the WeShopLoginView inputs and joins them straight into the query string. It then appends AppConfig.getCommonParams. A "+" in an international number, or a stray "&" or space, reaches the server garbled or splits into extra parameters. I'll run each value through URLEncoder.encode with "UTF-8" before it goes in, and leave the common params untouched. A full URI builder would be tidier, but the rest of the URL is already assembled by string concatenation from AppConfig pieces. Encoding only the user-supplied parts keeps the change small. It also matches what SendPhoneCodeTask needs for the same phone field, since both requests should encode it the same way.

encode declares UnsupportedEncodingException, and the existing catch(Exception) already covers it. That catch currently only prints the stack trace, so a network or parse failure leaves the user with no feedback. I'll also call ActionHelper.showError with the activity and e.getMessage(). That message may be null, and whether showError handles a null message, or must be called on the UI thread, still needs a look. A test should check that "+86 1&2" is sent as encoded values and that a thrown request produces a visible error.